The order success screen, like the address list, the bonus payment screen, the catalogue position adapter and other screens, reaches its layouts, strings, view ids, menus, drawables, colours and dimensions through the `AppResources` holder and its nested groups. It should use the project's standard `com.talvonix.base.R` class directly. The layer adds nothing and keeps these screens out of line with ordinary Android resource access. Each screen must keep working as it does now: the same layout, texts, colours, menu and click handling. The resources are only referenced differently.

Today `OrderSuccessFragment` imports `com.talvonix.base.AppResources` and reads every resource through its nested groups. Its `layoutId` is `AppResources.LayoutRes.fragment_order_success`. The order number and description texts come from `AppResources.StringRes`. Views such as `text_order_number`, `text_description`, `text_thanks`, `image_comment`, `btn_back_to_catalog` and `image_background` are found through `AppResources.IdRes`. The options menu is inflated from `AppResources.MenuRes.menu_checkout_success`, and the button border shape comes from `AppResources.DrawableRes.button_border`. The sibling screens work the same way, and they also use `ColorRes` and `DimenRes` for the divider in the address list.

I want these screens to refer to the resource class Android generates, not to a hand-kept layer over it. The groups map one to one onto the generated nested classes. `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, `MenuRes` becomes `R.menu`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color` and `DimenRes` becomes `R.dimen`. The resource names stay the same. So in each file I change the import to `com.talvonix.base.R` and rewrite each reference with its matching group. I considered keeping `AppResources` as a thin alias and moving only some call sites, but that leaves two ways of naming the same resource. A full switch per file is cleaner and easy to review.

No behaviour should change. The fragment still hides the up arrow and builds the order number text with `String.format`. It still chooses between `order_success_descr_1` and `order_success_descr` based on the flag and logs the purchase through `analyticsManager`. Its colour setup still runs every colour through `Color.parseColor` and casts `button_border` to `GradientDrawable`. The existing hazards stay exactly as they are, and I am not touching them here: the `!!` on the arguments, the parse of malformed colours, and the cast. One point needs care. In `onOptionsItemSelected`, `R.id.action_close` is a branch of a Kotlin `when`. That is a plain equality check, so it compiles whether or not the generated ids are compile-time constants. A Java `switch` would fail on non-constant ids, but a Kotlin `when` does not.

The other screens need the same treatment. These include `AddressListFragment`, `BonusPaymentActivity`, where the toolbar title `R.string.bonus_payment` and the `edit_bonuses` lookups change, and `PositionAdapter`, whose base class takes the layout id and whose helper calls take view ids and the `favs`/`favs_` drawables. Some helpers, such as `h.a`, `d_2.a` and the `a_2`/`c_2` adapter API, have unclear names. Apart from views and data, the only resources they receive are ids, so they are unaffected. I still need to search the project for any remaining `AppResources` use. Only after that can I decide whether the holder can be deleted or is still needed somewhere.

The main risk is a name in `AppResources` that did not match the XML resource name, or a reference put into the wrong group, for example an id placed under `R.string`. Either mistake would fail the build, so a clean build is the first check. Some values are passed as plain `Int`, such as the `setText(R.string.empty_data)` call on the empty view, and a wrong group there would still compile. Those spots deserve a careful read.

For tests, I want the order success fragment to inflate its layout and show the formatted order number for a given argument. It should show the automatic-confirmation description when the flag is true and the other description when it is false. It should inflate the close menu, and selecting `action_close` should return true and navigate back. For the address list, the empty view should show the `empty_data` text when the list is empty.